In TripNotificationMetaData, the constructor parameters have placeholder names (str, bool) where they should have the real field names. The same holds for its synthetic default-arguments constructor. Readers and IDE hints cannot tell which argument is the push type and which is the call-driver flag. The parameters should carry meaningful names, as the related metadata classes and builders do. Behaviour must stay exactly the same.

The three-argument constructor takes String str, UberLiteStateMetaData, and Boolean bool, then assigns them to pushType, stateMetaData and callDriverActionAvailable. The five-argument overload forwards to it. It nulls an argument when bit 1, 2 or 4 of i is set, and it ignores the DefaultConstructorMarker. Its Javadoc already names the fields pushType, stateMetaData and callDriverActionAvailable, but the signature says str and bool. That mismatch is the whole problem. I rename str to pushType and bool to callDriverActionAvailable in both constructors. uberLiteStateMetaData stays as it is, because it already says what it holds.

Once a parameter is named pushType, the body has to write this.pushType = pushType so the field is not shadowed into a self-assignment. callDriverActionAvailable needs the same this. prefix. The mask logic, the argument order and the public signatures stay the same by type, so no callers break. Java ignores parameter names for overload resolution. The builder and the other metadata classes get the same cleanup alongside this one. A test should build the object with each mask bit, and with mask 0, and check that each accessor returns the expected value or null.